FXJson claims to be Serializable, but serializing an instance fails because the wrapped org.json object and array are not serializable. That breaks passing it between components or persisting it. JSON text that spans several lines, such as pretty-printed output, is also not recognised as an object or array, so the wrapper ends up empty. An array-shaped string that fails to parse can crash the constructor. Converting a wrapper into a list of child wrappers can also lose or mangle values. All of these should work: serialization should round-trip, and multi-line JSON should load like single-line JSON.

FXJson holds its data in either dataObj (a JSONObject) or dataArr (a JSONArray), and isJson records which one is in use. The class implements Serializable and has a serialVersionUID. Both data fields are ordinary instance fields, so default serialization tries to write the org.json objects. On Android those types are not Serializable, so writing any populated FXJson probably throws NotSerializableException. The interface promises something the class cannot deliver.

My plan is to mark dataObj and dataArr transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, which still covers isJson and any other non-transient state, and then writes data().toString(), or null when no data is set. readObject reads the fields back, reads that string, re-parses it with init, and assigns the result to the field that isJson selects. If the parsed type does not match, I fall back to an empty JSONObject or JSONArray so the instance is never left with the wrong type. A null string leaves both fields null, the same state as an unpopulated instance. I prefer this to swapping in serializable collections, because the rest of the class depends on the org.json API. Writing JSON text is the natural wire format, and it keeps the existing serialVersionUID meaningful.

The second problem is the shape test. Both the constructor and init use replaceAll with patterns like "^ *\{.*\} *$". Without DOTALL the dot stops at line breaks, so any multi-line document fails both checks and neither field gets set. The comment in the constructor even records this. I'll add the (?s) flag to all four patterns so pretty-printed JSON is classified correctly, and reword the comment to match. In the array branch the constructor casts init's result straight to JSONArray. I can't tell from here what init returns after its catch block, but it is probably not a JSONArray, so a malformed array string could throw ClassCastException. I'll check the type with instanceof and fall back to an empty JSONArray, which matches how a parse failure already gives an empty object in the object branch.

The method that builds a list of child wrappers currently calls new FXJson(getObject(key).toString()). That round trip through text loses type information. A nested string value, for example, is not JSON-shaped once printed, so the child comes out empty. Calling the existing getFX(key) and getFX("[" + i + "]") probably wraps each value directly and avoids the reparse. I still need to confirm how getFX handles primitive values, so that this is not worse for them.

Tests should cover several cases. An FXJson built from an object and one built from an array should each round-trip through ObjectOutputStream and ObjectInputStream with equal toString output and the same isJson. An empty or unset instance should deserialize without throwing. Multi-line object and array text should be detected and parsed. Malformed array-shaped text should give an empty array instead of throwing. Converting a nested structure to a list should keep the child values intact.